Several tests in the geometry test class carry trailing comments of the form "// G1" through "// G7" on their method declarations, and on one assertion. These are opaque tags with no explanation anywhere near them. They make the tests look as if they point at some external list that a reader cannot find, and they add noise to otherwise self-describing test names. Please clean them up so each test stands on its descriptive name alone. No test's behaviour, inputs or assertions should change.

The test class has seven short labels, G1 to G7, scattered as end-of-line comments. Six sit on test method declarations: finalLegIsTakenWhenTimeSuffices, jumpOnTheLastHeadingIsChargedOnce, straightPathNorthIsNoTurn, pointLevelWithAVertexIsInside, gameClockIgnoresTheDeviceLocale and rotateAboutZeroAxisLeavesMatrix. The seventh, G6, trails the latLonToTile assertion for the point at latitude -89, longitude 180 at zoom 6, which expects TileIndex(63, 63, 6). The labels are out of order relative to the file and nothing nearby defines them. Their meaning is unclear, so a reader gets no information from them.

The method names already say what each test pins down. I could expand each tag into a fuller sentence, but that would restate the name, so removing the comments is the cleaner choice. For the G6 assertion I'm dropping the tag and not moving that one check into its own test. That would be a structural change beyond what's asked, and the assertion already reads clearly beside the other tile-index checks in the same method.

The edit is purely to comments. Every method signature, @Test annotation, setup call such as being(...) and b.start adjustment, and every assertion stays character-for-character the same apart from the trailing text. So behaviour can't shift. The only thing to watch is not touching the expressions on those lines, like the 0.04054054054054054 constant or the destinationPoint arguments. I also need to catch all seven occurrences, including the one on an assertion and not a declaration, so no stray tag is left behind. Before finishing I should search the project for any other references to these labels, in case a document or another test leans on them. If something does, it probably needs updating too, but that still needs a look.

No new test is needed, since nothing functional changes. The existing suite should simply keep passing exactly as before. That includes the locale test, which sets Locale.GERMANY and restores the old default in a finally block. Running the whole class once afterwards is enough to confirm the edit left the test code intact.